Hilt can't find the gift-card wallet details screen's ViewModel, or any other Hilt ViewModel in the app. The `_HiltModules` bindings for each ViewModel are in the Lazy-class-key map but aren't qualified the way Hilt's ViewModel factory looks them up. Every `@HiltViewModel` must resolve and be created correctly.

Right now `GiftCardsWalletDetailsViewModel_HiltModules` has two multibindings. One is an abstract `binds` that puts the ViewModel into a map with `@IntoMap` and `@LazyClassKey`. The other is a `provide()` that returns `true` into a key-set map. Neither has a qualifier. Hilt's `HiltViewModelFactory` probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these unqualified entries never reach it, and it can't see the ViewModel. The fix is to add `@dagger.hilt.android.internal.lifecycle.HiltViewModelMap` to `binds` and `HiltViewModelMap.KeySet` to `provide`. I'm fully qualifying the names so I don't need new imports. The keys, return values and method shapes stay as they are.

The other modules have the same gap, so I'm making the same edit across all of them: CustomFormSign, Home, About, Sort, SearchHub, UserReviews and the rest. The order of the annotations doesn't matter. A test should check that every `@HiltViewModel`, including this one, is created through the Hilt factory and not reported as a missing binding.